The book-info parsing test only feeds the SAX handler a plain author name. It never checks that an author field with an escaped XML entity, such as several authors joined by "&amp;", comes through as the real text. Extend the test so an entity in the author name must decode to "周兴嗣 & 李暹" in the parsed BookInfo, catching handlers that drop or split text around entities.

The parse helper in this test builds a small result XML and runs it through BookInfoSaxHandler. The assertions then check that bookId, bookName, author, cover URL and file length land on the BookInfo. Today the author is a bare "周兴嗣". A handler that keeps only the last characters() chunk for an element would still pass. SAX parsers often deliver text in several callbacks, and an entity reference is a common place for that split. With "周兴嗣 &amp; 李暹" a handler that overwrites its buffer would probably end up with just " 李暹" or "& 李暹". So this input tests whether the handler appends text across callbacks.

I am only changing the fixture and the matching expectation. The XML string gets the escaped ampersand, and the assertion expects the decoded "周兴嗣 & 李暹". The other fields stay plain, so a failure points straight at the author text. If the handler currently keeps only the last chunk, it will need to accumulate text between start and end of an element. That needs a look in the handler itself, and it affects every field, not just the author.